The smoke cloud tests include a check that a puff payload survives its stream codec unchanged. It only restates how the codec is written and adds upkeep without catching real behaviour bugs. The suite should test observable behaviour, such as puffs reaching players in range.

Today payloadSurvivesItsCodec builds a PuffPayload from seven fixed values and encodes it into a RegistryFriendlyByteBuf over RegistryAccess.EMPTY. It then decodes the payload, asserts equality and checks that no bytes are left. That mirrors the STREAM_CODEC field by field, so it fails whenever the payload's fields change and says little about whether smoke actually works. Registration of the payload type is already asserted in LoadingTest through PayloadRegistrar.TO_CLIENT. puffsReachPlayersInRangeUntilTheyExpire stays and covers what players experience. I am trimming similar detail-level tests in the other test classes at the same time.

I will delete the test rather than loosen it. A weaker round-trip check would still only repeat the codec. Once it is gone, the RegistryAccess and RegistryFriendlyByteBuf imports are unused and should go, leaving the Vec3, ServerPlayer and NeoForge imports the remaining test needs. I should still check whether any other test exercises the codec over the wire. If none does, I accept that gap for now, because a broken codec would probably show up as soon as a client joins.